The collect store, the play-record store and their beans currently go by single-letter names: flc.ast.manager.a with an accessor a(), manager b, and beans a and b. Call sites such as the my-collect screen, the date and play fragments and the "more" screen read as a.a().del(...), which says nothing about what they touch. Give these classes and their accessors descriptive names so the code can be read and maintained, with no change in behaviour.

Right now MyCollectActivity imports flc.ast.manager.a and calls a.a().getCollectList() in getData, a.a().delAll() in the clear-all confirm, and a.a().del(item) before removing the row from the adapter. The class behind it is a ListStore of StkResBean stored under the key "collect", so it is the collection manager, but the name hides that. Other screens do worse and spell out the fully qualified flc.ast.manager.a.a() on each call. The play-record manager b and the beans a and b have the same problem. I'm renaming them to CollectManager with getInstance(), PlayRecordManager, WeekBean and PlayBean, which also gives the accessor the usual singleton name. I'm not changing behaviour at all. The "collect" store key and the TypeToken stay as they are, so data users have already saved still loads.

In this activity the work is one import and three call sites, and the order is kept: delete from the store, then from the adapter at the same position. The rename also touches every other caller. That means DateFragment, MoreActivity, PlayRecordActivity, PlayFragment and probably the adapters that take these beans. I still need to search for any remaining uses of the old names, including fully qualified ones, since those won't appear in the imports. The build compiling is the main check. A simple test should pin down that collecting, deleting and clearing all still go through the same "collect" store.